The data-binding classes for our screens, including the one for activity_quanzi_list, extend and call into two androidx.databinding types named a0_2 and g_2. It is unclear what these names are, and they do not match the data binding library's public API. Every screen binding depends on them, so the binding layer is hard to read and may not build against the standard library. These classes should use the library's own ViewDataBinding and DataBindingUtil. Their behaviour must stay the same: the same inflate and bind overloads, the same layouts, and the same typed view fields.

ActivityQuanziListBinding is an abstract class that extends a0_2. It holds final fields for the search box, back icon, type entries and lists. Its static entry points work in layers. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), call g_2.getDefaultComponent() and throw the result away. They then forward null as the binding component. The overloads that do the real work cast the result of a0_2.inflateInternal(...) or a0_2.bind(bindingComponent, view, R.layout.activity_quanzi_list) to ActivityQuanziListBinding. Nothing here depends on a0_2 or g_2 beyond those two roles: superclass and holder of the inflateInternal and bind helpers, and holder of getDefaultComponent. That is exactly what ViewDataBinding and DataBindingUtil provide in the real library.

The fix is to swap the two imports and point the superclass and every static call at ViewDataBinding and DataBindingUtil. I'll leave the method bodies alone. I could add thin aliases named a0_2 and g_2 that extend or forward to the library classes, but that keeps the unclear names and adds a layer for no gain. Moving these screens to view binding would be a much larger change and would alter the public API. I'm keeping the call to getDefaultComponent() whose result is thrown away, and the deprecated overloads, so behaviour and signatures stay as they are.

A few details have to survive the change. In inflate(inflater), the bare null resolves to the (LayoutInflater, Object) overload, and that still holds once the imports change. The unchecked casts still throw ClassCastException if a view or layout is bound to a different binding type. That is existing behaviour and I'm not altering it. The constructor calls into the superclass, and I still need to check that its arguments match the constructor ViewDataBinding exposes.

The same substitution applies to the other screen bindings, ActivityAboutBinding, ActivityAddMsgBinding and ActivityProductListBinding, and probably more. I should search the project for any remaining a0_2 or g_2 references and fix them in the same pass. A test should inflate activity_quanzi_list through each inflate overload. It should assert that an ActivityQuanziListBinding comes back with its view fields non-null. It should also call bind on the root of an inflated layout and get the same type back. A successful compile of all binding classes is the main check.